The optimizer classes in this package take the convergence checker as one of the duplicate local interfaces (ConvergenceChecker3, ConvergenceChecker2). So callers cannot pass checkers built for Commons Math. GradientOptimizer and its sibling optimizers should accept the library's own ConvergenceChecker type, so they interoperate with standard checkers.

Right now GradientOptimizer's constructor takes a ConvergenceChecker3<PointValuePair> and hands it straight to AbstractPointOptimizer. That local interface probably copies org.apache.commons.math3.optim.ConvergenceChecker. Because of it, a caller holding a standard Commons Math checker cannot use it here. I want the constructor to take org.apache.commons.math3.optim.ConvergenceChecker<PointValuePair>. This file already imports PointValuePair from the optim package, so that is the right namespace. Some of the older-style classes that use ConvergenceChecker2 map instead to the optimization package's ConvergenceChecker.

Changing only this class would not compile. The super(checker) call needs AbstractPointOptimizer and the classes above it to accept the same type. So the whole hierarchy has to move together: JacobianOptimizer, BoundedOptimizer, BaseUnivariateOptimizer, PowellOptimizer2, BrentOptimizer2 and the others. I am also importing OptimizationData here, probably for optimize-data parsing, though that still needs a check. A test should build a GradientOptimizer subclass with a SimpleValueChecker and confirm that getConvergenceChecker returns that same instance.